The sprite loading and drawing code carries noise that makes it harder to read and review. It has casts to short on values that are already short or narrower. The single-image setup path assigns the frames array to the sprite, and that assignment is probably redundant. The paint method copies its x and y arguments into locals for no reason. I want this tidied so the code says only what it means. Behaviour must not change at all: signed byte values must still come out signed, frame bounds and anchors must load exactly as now, and sprites must draw at the same positions.

The loader reads frame data either in short form or in byte form. In the byte branch for frame bounds, the origin values come from readByte and are cast to short before being stored, and the sizes come from read() with a short cast. The comment says the origin is signed and the size unsigned. Anchors are read the same way. The per-draw offsets offsetX and offsetY are also cast to short before going into the short arrays. In paint, x and y are copied into drawX and drawY, and those copies are only used to compute finalX and finalY.

A byte widens to short implicitly, with sign extension, which is exactly what the explicit cast does. So dropping the casts on the readByte results keeps negative origins and anchors negative. The read() calls return int, so those casts must stay, and the unsigned sizes up to 255 keep their meaning. For offsetX and offsetY, the assignment into the short arrays only compiles without a cast if their declared type is already short or narrower. The compiler will confirm that; if it fails, the cast is doing real work and I leave it. The drawX and drawY copies are never reassigned, so using x and y directly is identical.

The line that sets sprite.frames = frames in the single-image branch is the one I have to treat carefully. I believe the field is already assigned earlier in that same branch, which would make this line a duplicate. Before deleting it I need to check that earlier assignment. If it is missing, sprite.frames would stay null, and the drawing code would break.

A test should load a byte-form sprite whose frame bounds and anchors include negative origins and a size near 255, and check the exact stored values. It should build a single-image sprite and confirm its frames field is non-null and its bounds match the image size. It should also paint with scaleOffsets both true and false and compare the draw positions against the current results.